The detail screen starts the public-pool ratio screen with a bare request code, 10001, written inline. The two activities can drift apart, and the literal has to be kept in sync by hand. Both activities should agree on one named request code owned by the ratio screen, so that a reader sees which launch a code belongs to. Behaviour should stay the same.

Right now addGongfangchi returns early when is_gongke is 1. When it is 0, it calls startActivityForResult to open GonkechiBiliActivity with customer_number and the literal 10001. Any other value falls through to the direct call. onActivityResult only handles request 108 with RESULT_OK from the house picker, so the 10001 result is never looked at. The literal is the only tie between the launch and whatever GonkechiBiliActivity expects. I want to reference the constant GonkechiBiliActivity.ACTIVITI_INTENT instead, because the code belongs to the launched screen and not to this caller. The spelling of that name is odd, but I'll use it as it exists rather than rename it here.

Before switching, I still need to confirm that ACTIVITI_INTENT is public and static and equals 10001. If it holds a different value, the request code changes, although nothing here compares against it. The comments that mention 10001 should name the constant too. 108 stays a literal for now. A test should check that is_gongke 0 starts GonkechiBiliActivity with that request code and the customer_number extra, and that is_gongke 1 starts nothing.